The accessory screen's image banner sets its indicator position with a bare number. Nobody reading it can tell where the indicator is meant to sit. The call should state plainly that the indicator is centered, with no change to what users see.

In AccessoryActivity the banner is built with a NumIndicator, a start position of 0 and auto-loop on. Its indicator gravity is passed as the literal 1. That value depends on the banner library's own encoding. A reader has to look up that 1 means centered, and nothing guards against picking the wrong number later.

I'll pass the library's named direction constant from IndicatorConfig. That means importing com.youth.banner.config.IndicatorConfig and using IndicatorConfig.Direction.CENTER. A local constant of our own would just copy the library's value and could drift from it. I still need to check that CENTER resolves to 1 in the library version we build against, since the goal is to keep today's placement exactly. The other builder calls and the page-change listener stay as they are. There isn't much to test beyond that. A quick check that the number indicator still shows centered under the banner should be enough.